The loop that copies selected media into the destination folder is hard to read. The index is called `length`, and the two files are `file` and `file2`, so it is not obvious which is the source and which is the copy. Rename these so the copy-and-scan step reads clearly. Behaviour must stay exactly the same.

The loop walks `mAdapter.selectedFlags` from the last index down to zero. For each flagged entry it builds a File from `mediaList.get(...).getMediaPath()` and a second File in `destinationFolder` with the same name. It then calls `FileUtils.copyFile`, and if that returns true and the target exists it runs `FileUtils.scanFile` on the target; otherwise it sets `failed`. The only problem is the names. `length` is a counter, not a length. `file` and `file2` say nothing about their roles, which makes the success condition and the scan call harder to check.

I rename the counter to `i` and the two files to `source` and `target`. This is a purely local rename: no control flow, bounds, conditions or calls change, and nothing outside the loop body uses these names, so nothing else needs updating. I am not restructuring the loop, for example iterating forward or using an enhanced for. The reverse order and the index-based pairing of `selectedFlags` with `mediaList` may matter to the surrounding code, and changing them would stop this from being a pure rename. No new test is needed. The existing behaviour for copy, scan and failure should simply pass unchanged.